Chart rendering code passes a context type called `RenderContext` through layout and rendering. This includes the bubble renderer, legend, axis, plot and pie code. The parameter type should be one chart-specific build context used the same way everywhere, so the chart pipeline no longer depends on the generic rendering context.

Today `BubbleRenderer` takes a `RenderContext` in three places. These are the `renderWithContext` override, the label-creating method that hands the context to `BubbleLabelFactory.create`, and the helper that builds the bubble `ShapeNode` from bounds and a data point. The rest of the chart pipeline threads the same context type through `ChartLayout`, `LegendLayout`, `ParagraphLayout`, `AxisLayout`, `ChartPlot.layoutAll` and `PieChartRenderer2.render`. I am moving that whole chain to `ChartBuildContext`. `renderWithContext` is an override, so the `SeriesRenderer` base signature has to change in the same step, along with any other series renderers and probably `BubbleLabelFactory.create`. Otherwise the overrides stop matching or the call fails to compile.

I am changing the declared type rather than adding an adapter. An adapter would keep two context types alive in the chart code. The body of this class is unchanged. It still computes `bubbleScale` as `Math.min(getOffsetX(), getOffsetY()) / 8f`. That means `ChartBuildContext` probably needs every member the renderer calls on the context, which still needs a look. A test should confirm bubble charts render as before, including 3D bubbles.